On the buyer confirmation screen, a countdown runs while the buyer decides. If the buyer has already tapped confirm and the confirmation dialog is open, the countdown can still run out and call off the sale under them. That loses a sale the buyer has already chosen to accept. Once the confirmation is showing, the countdown running out should leave that dialog in place. Confirming should still finish the screen with a successful result.

The screen keeps the remaining time in currCountingSecond and counts it down while the buyer looks at the offer. Tapping tvConfirm opens a CommonDialog whose btnLeft completes the confirmation. Nothing in that path seems to stop or guard the countdown, so the timer probably keeps ticking behind the dialog. When it reaches its end it runs the timeout handling and cancels the sale, likely by replacing the dialog or closing the screen. I need to trace exactly where the tick handler acts on expiry. The fix belongs there. Either the countdown stops when the confirmation opens, or the expiry handling does nothing while a confirmation is in progress. Stopping the timer is the cleaner choice. A guard inside the handler would let a live timer keep posting work for no reason. One edge case is the buyer backing out of the confirmation dialog instead of confirming. I need to decide whether the countdown resumes then or whether expiry still applies. I should check what the dialog's other button does before deciding.

For the test, waiting out the real countdown would be far too slow. So I set currCountingSecond to 2 through ReflectionHelpers before tapping confirm. I then sleep a little past two seconds and idle the main looper so any posted tick or expiry runs. After that I assert the latest dialog is still the same confirmation instance. Finally, tapping btnLeft must still make the activity finish with RESULT_OK, and the calling screen should receive that result.